After deleting or duplicating a brush, the document session is marked as no longer busy, but work queued on it during the native call is not flushed. Callers then act on stale state, for example when the current brush is updated. Ending a brush operation should leave the session fully settled, with pending work completed.

In BrushCategories, the delete and duplicate paths take the session's handle, call DocumentGuard.begin(session), run the native brush call, and then only call session.setBusy(false). Clearing the busy flag this way probably does not process anything that piled up on the session while the native call ran. Right afterward, the code may call setCurrentBrush with the empty name or with the duplicate's name, so it can run before the session has settled. I plan to replace the bare flag reset with a session.drain(false) method. It clears the busy state and also flushes pending work, so every end-of-operation site behaves the same way instead of each site doing its own cleanup.

The drain method lives on the session class. Other callers that end guarded work with setBusy(false) probably need the same switch, and I still need to check them. A test should show that after a delete or duplicate the session is not busy and its queued work has already run before setCurrentBrush acts. It should also cover the case where the native call fails, meaning the delete returns false or the duplicate returns null.